In the dice game, a failed request to save dice and end the turn shows the "turn failed" error but leaves the dice disabled. The player can no longer interact with them and is stuck. After a failure, the dice should be usable again, as they were before the attempt.

Inside the header-collapse callback, the code sets diceEnabled to false before building the "save" request, so nothing can be clicked while the request is in flight. On success it removes throwButton and calls game.onEndTurn. On the error branch it only calls ui.showError with error.turn_fail and never touches diceEnabled. That leaves the dice disabled for the rest of the turn.

Hard-setting diceEnabled back to true in the error branch is tempting, but it could wrongly enable the dice if they were already disabled when the callback ran. So I capture the value in a final local, wasEnabled, just before clearing the flag, and restore that value on failure. Because it is final, the anonymous response handler can use it. The success path stays the same. A test should pin down that a failed response returns diceEnabled to its earlier value in both cases: when it was true and when it was false. It should also confirm the success path still ends the turn. I should probably check whether other UI state changed before the request, such as the collapsed header, also needs restoring.